The start tab is chosen from a premium flag kept in preferences that only reflects the last time someone recorded it. It can disagree with the user's actual premium state, so a premium user can open the app on the wrong tab. The start tab should follow the user's real premium state.

Right now `isPremium()` reads a "premium" boolean from the "main" SharedPreferences, defaulting to false. `setPremium` commits that boolean. The start tab depends on this value, so it is only correct if something remembered to call `setPremium` whenever premium changed. The calendar model already knows this through `hasPremium()`. Keeping a second copy invites drift, so I would rather delete the copy than chase every place that should update it.

I'll have `isPremium()` ask the model via the application context, cast to the app's `ModelProvider`. That assumes every context passed to `PreferenceStorage` belongs to an application that implements it, which I still need to confirm for tests and other entry points. With `setPremium` gone, its callers must be found and removed. The old "premium" key stays in existing installs but is harmless.

A test should pin down the default selected tab of 1. It should then turn on a premium-bearing setting such as intelligent mode and save the settings, simulate the next process start with `onCreate()`, and expect tab 0.